Opening the getaways entry point still launches its own separate home screen, even though getaways is now part of the hotel module's home. That shows users a duplicate, outdated screen. The entry point should no longer start that activity. Callers that read the getaways context as a property, rather than through the getter, also need to be able to get it.

Today the GetAways object takes the context from getContext() and, when it is non-null, builds an Intent for ActivityGetAwaysHome, adds FLAG_ACTIVITY_NEW_TASK because the start happens from a non-activity context, and calls startActivity. Since getaways now lives inside the hotel module's home, that launch is wrong. I am commenting the intent and the start out, and the import with them, each with a note that the screen was joined with the hotel module's home, rather than deleting them outright. That keeps the old path easy to find. The getContext()?.let block is left in place but does nothing now. Whether ActivityGetAwaysHome itself can be removed, or is still declared in a manifest, still needs a look.

Some callers probably read the context as a property. I am adding a `context` val that returns applicationContext. I give its getter @JvmName("context") so that it does not clash on the JVM with the existing getContext() function. A test should confirm that calling the entry point no longer starts ActivityGetAwaysHome, and that `context` returns the same value as getContext().